The popup classes override lifecycle hooks with single-letter names such as C(), D(), F() and t(). Nobody can tell from the name what each hook does or when it runs, and comments that mention "C()" mean nothing to a reader. The popups should override descriptively named create, show, dismiss and show-animation hooks, with every popup behaving exactly as before.

In AddAssetsPopup the setup lives in an override named C(). It calls super.C(), sets the title, picks drawables by night mode and builds the card rows from cards and goClickListener. The Javadoc on show() and setData(), and the note about iconSize being a field initializer, all point to "C()" to say when things happen. Why the hook has that name is unclear. It plainly acts as the create step, and sibling popups override D() for teardown, F() for starting playback and t() for the show animation. I am renaming the hooks to onCreate, onDismiss, onShow and doShowAnimation in every popup subclass. These names have to line up with the base popup classes, so those declarations probably change in step; that still needs a look so the @Override annotations keep binding.

The bodies stay as they are. Each override still calls the super method under its new name. Here only the signature and the three comments change, so the comments now describe onCreate(): iconSize is ready before it runs, filtering happens only there, and later list edits are not shown. A good check is that the popup still shows the filtered rows with icons at iconSize, and that in CommonVideoPopup and SimpleWebViewPopup the player and the web view are still released on dismiss.